The string check on a_2 is called everywhere through a one-letter name, f. Readers cannot tell what it tests without opening the helper, including in the image adapter's stylephoto checks. I want it to have a name that says it answers "is this string usable", with callers reading clearly and behaving exactly as before.

Today each image branch in the adapter guards its use of info.stylephoto with a_2.f before splitting on "::" and building the thumbnail URL. The same opaque call appears across many classes, from response handlers checking server content to location callbacks and the uuid logic. Its meaning, probably "non-null and non-empty", has to be inferred each time. I am renaming the method to isValid rather than adding a wrapper, so only one name survives and no caller is left on the old one. Its body stays untouched, so behaviour is the same. It is a pure rename: every call site, including the fully qualified com.loopj.android.http.a_2 calls, has to move in the same step or the build breaks.

I still need to search the whole project for remaining a_2.f references, including reflection or string-based uses, before removing the old name. Other helpers like a_2.a keep their names for now. A test should pin isValid's results for null, empty, and non-empty input so the rename cannot hide a behaviour change. It should also confirm that the adapter still hides or shows the same images for those stylephoto values.